When a user gives a half-star rating, such as 3.5, the app rounds it to a whole number before sending it, so a fractional rating is reported as a whole star count. The rating sent should be exactly what the user picked, whether or not they leave a comment.

Both paths in RatingFragment pass Math.round(level) to taxiController.sendRating. One path sends after the comment dialog's positive button, with the comment text plus " android". The other sends straight away with "Android app". Math.round on a float rounds halves upward, so 2.5 goes out as 3 and 4.5 as 5. The server never sees the fraction the user picked. This is a client-side loss, so the fix belongs at these call sites.

I pass level through unchanged in both places rather than fixing only one branch, so the two paths agree. That only compiles if sendRating already takes a fractional value. I still need to check its signature, and check that the request encodes the value as a float and not as an int. The comment suffixes and the order argument stay as they are. A test should rate 3.5 on each path and confirm that 3.5, not 4, reaches sendRating. It should also confirm that whole ratings still arrive unchanged.